ArtworkDownloadDialog is hard to follow because its timeout runnable and its image-clearing call in onDestroyView go through types and methods with unclear short names. The code should read as plain image-loader request-manager calls with a descriptive runnable type, while doing exactly what it does today.

Today the dialog holds timeoutRunnable as an androidx.activity.d_2 built with (this, 18). In onDestroyView it first removes that runnable from saveView's callbacks. It then gets an o_2 through b_2.c(activity).c(activity) and calls m(new n_2(0, previewView)), which probably clears any pending image request on the preview. Nobody can tell that from reading it. The fix is to spell it the way Glide users expect: get the RequestManager with Glide.with(activity) and call clear(previewView). The runnable type becomes TaskRunnable, still built with (this, 18), so the dispatch code it selects does not change.

TaskRunnable probably replaces d_2 across the whole project. The same swap is needed at every other construction site, such as the tag editors with codes 19–21, GuideActivity and ActivityArtworkSearch, and anything else that still names d_2 needs a look. Other Glide call sites, like EffectThemeAdapter's clear, should move to the named API too. A test should check that onDestroyView still cancels the timeout on saveView and clears the preview request before calling super.